When a saved account cannot be decoded, the app cannot tell. The decoding getters on Account swallow the error and hand back the raw stored text. The getters also overwrite the account's own fields, so reading a value twice changes it. Callers need to see decode failures and react: drop only the bad saved account, or ask the user to re-enter. Reading a value must never alter the stored data.

Today `getAccount` and `getAcc` assign the encrypted value back into `account` and `acc` before returning it. `getAccountDecoded` and `getAccDecoded` do the same with the decrypted value. Every read therefore mutates the object, and a second call works on already transformed text. The decode getters also catch every exception, call `e.toString()` and return whatever the field holds. A bad ciphertext looks like a successful decode. The history screen's per-account catch and the submit listener's catch can probably never fire from a decode failure. So they cannot drop the one bad row or show the invalid-accounts tip.

I'll make all four getters return the transformed value and leave the fields alone. The decode getters will throw `BadPaddingException` and `IllegalBlockSizeException` instead of swallowing them. I could return null on failure, but the callers already wrap these calls in `try`/`catch (Exception)`, so letting the exception propagate fits them with no new null checks. I'm leaving the encrypt getters' catch-and-fallback as it is. Any direct caller of the decode getters now has to handle or declare the checked exceptions; probably that is why `RulesTest` needs `throws Exception`. The tests should pin down three things. An undecodable row is deleted alone. Accounts saved afterwards still list. A masked account with no match shows the tip and sends nothing.